When I create a group chat with the header menu's dialog, the room window opens, but messages that other members send in the room never show up in it. The window looks live but hears nothing. A room I just made should behave like any other open room. Its window should show what members say, and the room's messages and presences should keep going to the chat I am already in rather than being lost.

When the server lists a new room, the bookmarks UI adds a cell for it and calls handleCreateGroupChatHandler with muc.getChat(). That is whatever chat the MucObject carries, and it may be a fresh MultiUserChat. For a room the user has just created, a chat already exists and a window is already open. A second chat for the same room probably takes its messages and presences away from the first. The creation dialog currently tries to bind the handler to the window right after addMucItem by casting getChatRoom to GroupChatRoom. But the handler it binds to may not be the one that ends up receiving the traffic.

I plan to move the binding to the place where the room cell is created. First I look up any open ChatRoom for the jid, and any chat the helper already holds via getMultiChatByRoomID. If the helper has none but the open room is an IGroupChatRoom, I take the chat from lookupChatSession. If I find a chat, I set it on muc so the handler is built on it. After the handler exists I call bindGroupChatHandlerWithRoom on the open window. I check IGroupChatRoom rather than casting to GroupChatRoom, so other room kinds are left alone. A null open room simply skips the binding. In ConferenceUtils the handler is also made right after join, so the helper holds the chat before the server lists the room, and I remove the dialog's own binding.

A test should create a group chat through the dialog, wait for its window, have a friend join and send a message, and check that the text appears in that window's transcript.